Nothing checks what happens when someone reclassifies a friend's company group from the profile page while offline. The app should show the usual "服务器连接错误" toast and keep the page open, so the user can retry instead of silently losing the change.

The profile tests cover reclassifying online. A test opens the change page from iv_more, taps iv_right, then taps the title bar's left text, and the page finishes. The server's friend list, fetched with source "up", then contains the company. Nothing covers the save failing. Sibling suites for the supplier quote page, the discovery pickers and the info steps are gaining offline tests at the same time. Those tests expect the same connection-error toast and check that the page does not close. The reclassify flow should behave the same way.

I'll add a test that follows the online path but calls goOffline before tapping the save text. It waits until latestToast equals "服务器连接错误" and then asserts that the change activity is not finishing. That rules out a silent close that drops the edit. If the page closes anyway, the save callback probably needs a look, because it may finish without checking for failure. The test needs the assertFalse import.